The splash-time push registration in DataLoadTask and SplashActivity uses opaque names: a class `b` from `com.b.a.a.c`, a method `a()`, and fields `helper` and `label`. Readers can't tell this code registers for push messages and stores a registration id. It should read plainly.

Today DataLoadTask builds a `b` from the application context in doInBackground. It calls `a()` on it and keeps the result in `activity.label`, then hands that string to `session.setRegId` in onPostExecute. The class comment already says the task registers for pushes and stores the registration id, and the session setter is named setRegId. So the `b`/`a()`/`label` names are probably the GCM client and its register call under unclear names. I plan to import GoogleCloudMessaging and call `register()`, and to rename the SplashActivity fields to `gcm` and `regId` so they match what they hold.

The behaviour should not change. It is the same constructor argument, the same background call, and the same value passed to setRegId. The onPostExecute parameter becomes `regId` as well. SplashActivity needs the matching import and field renames. Any other uses of `helper` or `label` in the project still need a search. I also need to confirm that the library's `register()` signature fits a no-argument call. A test should check that the string returned from registration is what reaches session.setRegId.